The ticket detail binding and its sibling binding classes extend a base class called q_2 and take an e_2 component, both in the androidx.databinding package. What those names stand for is unclear. They are not the data-binding library's own types, so these bindings do not plug into the standard data-binding machinery. They should extend the library's ViewDataBinding and accept a DataBindingComponent. Each binding must keep the local field count it uses today and bind its views exactly as before.

Right now TicketDetailBinding2 extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 and calls super(9, _root, _bindingComponent), so the count comes first, then the root view, then the component. TicketsBinding2, MapTimetableBinding, AbosBinding and TicketBinding follow the same pattern with counts of 18, 14, 1 and 2. The library's ViewDataBinding constructor takes the arguments in a different order: component, root, then the local field count. Changing only the superclass name would therefore not compile. Each super call has to be reordered to put the component first and the count last.

I could keep q_2 as a thin subclass of ViewDataBinding that reorders the arguments. That would leave an unclear layer in every binding's hierarchy and an unclear type in every constructor signature, with nothing gained. I would rather switch the superclass and the constructor parameter type directly, using fully qualified names where the files already do and imports in TicketBinding. Each count must stay exactly as it is, because it sizes the observable-field tracking. I leave the positional view arguments and their warning comments alone.

The concrete subclasses and anything that constructs these bindings with an e_2 probably need the same type change, so those still need a look. A test should build each binding against the real library, then check that the root view is attached and that the same-typed views, such as the back and close buttons, land in the right fields.